The order tab fragments hard-code order status numbers like 10, 20, 40 and -21. They use them when building the per-status list fragments and again when matching the order counts that come back for each tab. The same meanings already exist as named status constants on the order view binder. Nothing links the fragments to those constants, so a reader has to know that 10 means unpaid. A status code change would also have to be found and fixed by hand in several places. The fragments should use the shared status definitions, and the tabs and counts should behave exactly as they do now.

In the subscription order fragment, the tab list is a "null" (all) fragment plus one OrderSubListFragment per status: 10, 20, 40 and -21. When the order-count list arrives, a `when` on `bean.orderStatus` matches those same literals. Each match writes the count into tab children 1 to 4, appending it to `titleList` only when it is non-zero. The numbers appear twice in this file, and again in the EC, group and integral fragments, and in OrderViewBinder's own label switch. If the two uses drift apart, a tab's fragment queries one status while its badge counts another.

OrderViewBinder already names these statuses, though its label switch matches the raw numbers rather than statusUnpaid, statusUnshipped, statusCompleted and statusRefundRequested. So I'll import app.order.bind.OrderViewBinder here and use those names in both the fragment list and the `when` branches. I won't add a separate enum or a local constants object in the fragment package. That would create a second source of truth beside the binder, which is the problem I'm removing. Kotlin `when` branch conditions accept any expression, so they are valid there whether or not they are compile-time constants. Presumably they are ints that `create` accepts next to `null`.

Behaviour must not change. Each constant has to equal the literal it replaces, and the tab order stays unpaid, unshipped, completed, refund requested at indices 1 to 4. Statuses outside those four are still ignored by the `when`. The group fragment's -60 has no constant and stays a literal. I'll do the EC, group and integral fragments the same way. A test should feed a list of order counts with these statuses, plus an unknown one, and check that each tab title gets the right count, that a zero count leaves the title bare, and that the created fragments carry the same status values as before.